In DashBoardTabFragment, the field holding the quotes slider adapter is named `pagerAdapter`. That name is generic and does not say which pager it belongs to, since the fragment also has a TabLayout. Please rename it so it clearly refers to the quote slider. Behaviour must not change. This is a readability cleanup only.

The fragment keeps a lateinit `AdapterSlider` in a field called `pagerAdapter`. It is set where the quote list arrives: the list is stored, the ZoomOutPageTransformer is applied, the adapter is built from `context!!` and `dataList`, and it is attached to `viewPagerSlide`. It is used again in the auto-scroll runnable. When `currentPosition + 1 == list.size`, that code calls `addDots(0)` and reattaches the same adapter to loop back to the start. The name `pagerAdapter` hides that this is specifically the slider's adapter, so I'm renaming it `sliderAdapter` to match its type and `viewPagerSlide`.

This is a pure rename inside a private field, so every reference in the file has to change together: the declaration, the setup assignment and attach, and the reattach in the handler loop. The IDE rename should catch all of them. Because the field is private, nothing outside this file should be affected. Behaviour stays identical, so no new test is needed. A build plus a quick check that the slider still wraps to the first page confirms it.